The async task classes in io.presage.async depend on helper classes whose names contain a dollar sign and that live apart from their owners. Examples are VoidTask$Companion and its work, completion and delivery runnables, and the same pattern exists for ValueTask, Schedulers and ExecutorScheduler. Callers have to import and refer to these odd names directly. The helpers should instead belong to their owning classes, so callers write VoidTask.Companion.of(...) and ValueTask.Companion.of(...). Task behaviour must not change: completion, error delivery, disposal checks and the decrement event all stay the same.

Today VoidTask's FACTORY is typed as VoidTask$Companion and built with a byte marker. subscribe hands a VoidTask$WorkRunnable, carrying this and the completion, to the background scheduler. postAction and postResult send VoidTask$CompletionRunnable and VoidTask$DeliverRunnable to the main-thread scheduler. All of these are separate classes with dollar-sign names. Callers such as ProfigJobService import VoidTask$Companion and call its static of. I want each helper to be a static nested class of VoidTask so that the dollar names disappear from source.

The catch is that the JVM already uses the dollar sign as the binary separator for nested classes. A nested VoidTask.Companion compiles to VoidTask$Companion.class, so it cannot coexist with a top-level class of that name. The same holds for WorkRunnable, CompletionRunnable and DeliverRunnable. The standalone helper files therefore have to go in the same step, not later. Every caller must switch as well: ProfigJobService moves to VoidTask.Companion, and InterstitialAdController imports ValueTask and calls ValueTask.Companion.of. I am doing the same conversion for ValueTask, for the two scheduler loaders in Schedulers, and for ExecutorScheduler's Companion. Any remaining references to the old names elsewhere still need a search.

I could rename the helpers to flat top-level names such as VoidTaskWorkRunnable instead. That would also drop the dollar signs, but it leaves small, single-purpose types loose in the package. Nesting keeps them scoped to their owner. It also keeps the public shape callers already rely on, a Companion reached through the owner with a static of. The runnables reach the task only through VoidTask's static accessors: getAction, getErrorHandler, isDisposed, runAction and deliver. So nesting does not force any change to those accessors. I keep Companion's private constructor and the byte-marker constructor, so the FACTORY initialiser reads the same apart from the type name.

The nested WorkRunnable has to behave exactly as the current one does. It invokes the action, then calls runAction with the stored completion. If anything throws, it checks for an error handler. When one is set, it fetches the handler again, guards against null with Intrinsics.throwNpe, and delivers the throwable through deliver. When no handler is set, the throwable is dropped. After either path, it posts a DecrementEvent built with the tag "decrement" to TaskEventBus, so the counter stays balanced on success and failure alike. CompletionRunnable invokes its completion only when the task is not disposed. DeliverRunnable invokes its callback with the stored value under the same check.

The new types need imports for Intrinsics and DecrementEvent. The constructors of the runnables stay package-private with final fields.

A test should pin down several things, using schedulers that run inline, probably by swapping the provider on Schedulers before the lazy schedulers are first read. On a successful action, the completion runs and the error handler does not. On a throwing action, the error handler receives that same throwable and the completion does not run. With no handler, a failure produces nothing except the decrement event. Exactly one DecrementEvent is posted per run in all of these cases. Disposing before the main-thread step suppresses both completion and error delivery. Finally, VoidTask.Companion.of must only build the task, so the action does not run until subscribe.